In the messages screen, two callback overrides take parameters with meaningless names like `i` and `i1`. This makes the load-more cutoff and the record-timeout tip hard to read and easy to misuse. Give them descriptive names and keep behavior exactly the same.

`onLoadMore` receives two ints named `i` and `i1`. The second one is compared against `TOTAL_MESSAGES_COUNT` to decide whether `loadMessages` runs. The comment above it says loading stops once the adapter holds 100 messages, so `i1` is the item count already loaded. The first argument is probably the page index. I'll rename them `page` and `totalItemsCount`. The comparison stays strictly less-than and keeps its constant, so the cutoff doesn't move.

In the record-voice callback, `setTimeoutTipView(int i)` just passes its value to `mRecordVoicePopWindow.showTimeOutTipView`, and only when the popup isn't null. The value looks like a countdown, so `counter` fits. Renaming a parameter in a Java override doesn't affect how it binds to the interface, so no callers or other files need to change. Since nothing behaves differently, there's nothing new to test beyond confirming it still compiles.